Activity message handlers switch on bare numbers, 0 for a failed request and 1 for a loaded result, and the meaning of these numbers is repeated in comments across many screens. The handlers should name these outcomes so the code reads clearly and stays consistent with the tasks that send them.

In this order confirmation screen, handleMessage switches on msg.what. Case 1 casts msg.obj to OrderEnsureInfos, fills in the user info and hides the loading view. Case 0 treats the string "-1" as an expired token and otherwise shows the error. Other screens use the same two numbers: the goods detail, cart, service order, main, pay, appraisal and order list screens. The numbers are magic values that have to match whatever the async tasks put in what. I want shared named constants for the success and error codes, ERROR_CODE and SUCCESS, and every handler should refer to them instead of repeating literals.

Switch cases need compile-time constants, so these have to be static final ints. An enum would not fit msg.what. The values must stay 0 and 1 so that senders which still use literals keep working. Each file that has no matching import yet needs one. The other codes, such as 18, 19, 22 and 23, are outside this change. Any test should confirm that the constants equal 0 and 1, and that a "-1" error still sends the user to login.